Logging in the app goes through a home-grown logger wrapper whose call styles are used inconsistently: some code calls the static logger field, some the INSTANCE, some the Kotlin helpers. We want every logging call site, including the audio creation screen, to go through Timber so logging is uniform, standard and configurable in one place.

In this fragment two calls go through the in-house logger. The set-as-ringtone action logs the content Uri it builds from MediaStore with AppLogger.logger.debug. The cursor loop that scans for audio files logs a missing path with AppLogger.logger.error when it catches a NullPointerException. Elsewhere the same wrapper is reached through AppLogger.INSTANCE, through a cached LogTree local, or through Kotlin calls on AppLogger itself, with log, d and error used loosely. Moving everything to Timber gives one familiar API whose output each build can control through planted trees.

I map debug to Timber.d and error to Timber.e and keep every message string the same. The surrounding behaviour does not change. The ringtone call still goes through, and the cursor still advances on both catch branches. Once the import changes nothing else in this file refers to AppLogger. The other files need the same swap, so the wrapper can probably be dropped later. It still needs a check that a tree is planted at startup, or these messages go nowhere. A test is hardly needed beyond a successful build.